The order persistence entities (the order itself, its items, complements, complement options, payment, payment types and payment options) have been reworked. Several fields are renamed, the order number is now non-null, and the payment checks are functions instead of properties. The conversion code between network responses, domain models and these entities has not caught up, so the module no longer builds. Bring the mappings and the `OrderPaymentModel` convenience properties in line with the new entity shapes. Callers should see no change in behaviour, and a response without an order number must still map cleanly.

Today `OrderResponse.toOrderEntity()` builds an `OrderEntity` using `id`, `isAvailableEvaluation`, `userId` and `orderPayment`. `toOrderModel()` builds `OrderItemEntity`, `OrderItemComplementEntity` and `OrderItemComplementOptionEntity` using `uuid` and `orderId`. The `OrderPaymentModel` extensions read `isOnline`, `isMoney`, `isPayPal` and the rest as plain properties on the entity and its options. The two payment mappers fill `description` and `code` on the type entity, and `orderPaymentTypeId`, `code` and `description` on the option entity. All of these names belong to the old entity definitions, so every call site here now refers to parameters and members that no longer exist.

The need comes from the entity rework. The payment type and option columns now carry `pt_` and `po_` prefixes, and the order number is `o_number`. That probably keeps same-named columns such as `code` and `description` from clashing when these tables are embedded or joined into one result. The child entities now use a plain `id` key, and the order reference is `orderNumber`. The order's own fields are now `evaluated`, `customerId` and `payment`, and the payment predicates became functions. My job is to follow those names, not to redesign anything.

I will change the mappings in place rather than add compatibility aliases or secondary constructors on the entities. Aliases would keep two names alive for the same column and hide the prefixing that the rework exists for. The extension properties on `OrderPaymentModel` are different. They are part of the model's public surface, so I keep them as properties and just call the new entity functions: `isOnline()`, `isCreditCardOnline()`, `isCashierCheck()`, `isMoney()`, `isMealCard()`, `isOfflineCard()`, `isPayPal()`, and on the options `isVisaCheckout()`, `isMasterpass()` and `isGooglePaymentAvailable()`. That way no caller elsewhere has to change. `supportDebit` is still read as a property on the options, so that line stays as it is.

The main edge case is the order number. The new entity fields are non-null, but `number` on the response can be null, so I default it to 0 both for the order's `o_number` and for each item's `orderNumber`. That matches the existing `customer?.id ?: 0` fallback. The evaluation flag keeps its expression, `evaluation?.date != null`, under the new name. I only map the first payment, as before. The response description is still trimmed for both payment types and options, with a null description on the type becoming an empty string. `digitalWallets`, `creditCardRegex` and `gateway` keep their existing defaults.

Other pieces probably need a look as well: DAO queries that name the old columns, any Room migration for the renamed columns, and code that reads `OrderEntity.id` or `userId`, or item `uuid`. Those live outside this file, and I still have to check them. `OrderModel.toOrderResponseForPurchase` and any reverse mappings may also touch renamed fields.

A test should map an `OrderResponse` with a null `number` and assert that both the order and its item entities carry 0. It should check that `evaluated` is true only when the evaluation date is present, and that a missing customer gives `customerId` 0. For payments, it should confirm that a type description with surrounding spaces lands trimmed in `pt_description` and that a null one becomes empty. It should confirm the option entity receives the passed `paymentTypeId`. Finally, each `OrderPaymentModel` property should return the same value as the entity or option function it wraps.